When the data context has no virtual file array, getVirtualFiles in DataContextHelper throws a NullPointerException instead of returning anything. Callers invoked without a file selection should instead get an empty list they can still modify, the same kind of list they get when files are present.

Right now getVirtualFiles casts dataContext.getData(DataConstants.VIRTUAL_FILE_ARRAY) to VirtualFile[] and passes it straight to Arrays.asList, then copies the result into a new ArrayList. If the context has no data for that key, getData returns null. Arrays.asList then throws before the copy happens. The comment inside the method promises callers a resizable list independent of the context's array, and that promise breaks in exactly this case.

I'll read the array into a local and substitute VirtualFile.EMPTY_ARRAY when it is null. That keeps the same ArrayList wrapping, so the empty result is still mutable. Returning Collections.emptyList() would be immutable and would break callers that add to the list. The test already covers the populated case and clear(). I'll add an assertion that a lambda context returning null for every key yields an empty list. Other helpers such as getFile may have the same null issue and probably need a separate look.